The tab bar only tells listeners after the selected tab has switched, so callers cannot react while the old tab is still current, for example to save or tear down its page. They also have to inflate and size tab views themselves. Listeners need a notification just before a selection switches, and there should be a simple way to add a tab built from a layout resource.

Right now `select` bounds-checks the index, remembers the old index in `old`, writes `mSelectedIndex`, and toggles `setSelected` on every child. The only hook is `onTabSelectionChanged`. I want a matching `onTabSelectionChanging(old, index, fromUser)` on `SelectionChangeListener`. It should fire after the bounds check, so an out-of-range index never notifies, and before `mSelectedIndex` is written, so `getSelectedTabIndex()` still returns the old tab during the callback. It fires only when `mListener` is non-null. I am adding it to the interface instead of a second listener type, which means every implementer in the project now needs this method. I still need to find and update them.

For adding tabs, a helper inflates the given layout with this bar as parent, without attaching. It then adds the view with zero width, `MATCH_PARENT` height and weight 1, so tabs share the width evenly, and returns the view for callers to fill in. A test should check that the changing callback sees the old selected index and comes before the changed callback. It should also check that an out-of-range index triggers neither callback.